Several DTOs share static date and number formatters across every instance. Their comments warn that calls from different threads must not overlap, but nothing enforces this. When pages or reports render these getters concurrently, formatted dates and amounts can come out garbled or throw. The formatted getters should give correct output under concurrent use, and the documentation should describe the guarantee they actually provide.

In DetalleCotizacionRefacciones, getFechaCotizacionFormateada calls formatoFecha.format directly, and getImporteMNFormateado and getImporteDLFormateado call formatoImporte.format directly. formatoFecha is a static SimpleDateFormat, which keeps mutable state while it formats. The Javadoc only asks callers not to overlap, and a getter called from view rendering cannot guarantee that. formatoImporte is probably a DecimalFormat, which is also not thread-safe. The same pattern shows up in DetalleMiscelaneos, CostoGeneral, CartaPresupuestoDto, ConsultaGeneralOrdenReparacion, ProgramacionReparacion and other classes, so the fix has to be applied everywhere.

The code suggests alternatives: a ThreadLocal, a new formatter on each call, or moving to DateTimeFormatter. I'm choosing to wrap each format call in a synchronized block on the formatter itself. It keeps the static fields and their patterns untouched, and the null checks and defaults in each getter stay exactly as they are. It also stays valid if a formatter is shared by several getters, as formatoImporte is here. Contention should be negligible for these short calls. The field comments need rewording to say that each use synchronizes, instead of warning callers. A test should run many threads formatting distinct dates and amounts through these getters and check every result against its expected string.